Several test classes each carry their own private copy of a helper that registers a listener for a packet type and collects every received packet into a list. The copies are nearly identical. Consolidate them into one shared place so the tests stop duplicating this plumbing.

Right now CitizenSessionTest has a private generic record method. It registers a SimplePacketListener on the client's packet registry that appends each packet to the received list, with priority 0. ItemCleanerTest, BoosterTest and ItemAuctionTest each have a near-identical version. The generic method exists only so the cast to SimplePacketListener<P> lines up with the Class<P> argument. BoosterTest and ItemAuctionTest also share a broadcast lookup that waits for a matching packet. The duplication is the problem, not any bug. I'm moving record, and broadcast as well, into static helpers on CitiesGameServer, since every test already connects through it. The registry and target list become explicit parameters, so each caller says where packets go instead of closing over a field.

For CitizenSessionTest, the RELAYED loop becomes a lambda calling CitiesGameServer.record with client.getPacketRegistry() and received. The SimplePacketListener import goes away. BoosterTest also drops its static await import, and ItemAuctionTest drops its Predicate import. The shared helper has to keep priority 0 and keep adding every packet to the list passed in. The existing tests then exercise it without changes in behaviour; no new test is needed.